The Vungle video listener always sends its load, failure, expiry, show, finish, click and close events to the interstitial manager singleton. The Unity Ads and Tapjoy listeners do the same. This hard-wires these adapters to one ad type, so the same Vungle placement cannot report to any other controller, such as a rewarded or static interstitial flow. The listener should report each event to whichever controller owns the request. The mapping from SDK callbacks to events, including their order and the load/show distinction, must stay the same.

Today VungleListener implements both LoadAdCallback and PlayAdCallback for one placement. It holds the request, the NetworkVideoAd and the placement id, and every outcome is routed through InterstitialManager.getInstance(). On load, it reports onAdLoaded only when the id matches and Vungle.canPlayAd agrees. Otherwise it records an error and reports onAdFailed. The loaded flag is set after the load report, and onError uses it to split the two phases. After a load, exception code 4 becomes onAdExpired and anything else becomes showFailed(true). Before a load, every error becomes onAdFailed. onAdEnd reports finished, then clicked, then closed.

The problem is the singleton lookup itself. Because the destination is fixed, the listener can only serve interstitials. The Unity Ads and Tapjoy listeners have the identical pattern, so this is a shared shape across the video adapters rather than something specific to Vungle.

I'll inject the destination instead. The constructor takes an AdController<NetworkVideoAd, VideoAd, Object> and stores it in a final field, and each InterstitialManager call becomes the same method on that controller. Another option would be a flag or enum inside the listener to pick which manager singleton to call. That would just move the hard-wiring into the listener and grow with every new ad type. Passing the controller keeps the listener unaware of ad types and matches how the Unity Ads and Tapjoy listeners are being changed. The control flow stays untouched: the canPlayAd check, the moment loaded is set, the code-4 expiry branch, the error recording with or without a code, and the finished/clicked/closed order. Only the receiver of each call changes.

The other side of this is every place that constructs VungleListener, which now has to pass a controller. For the existing interstitial path that is probably InterstitialManager.getInstance() itself, which needs to be an AdController of the matching generic types. I still need to check that InterstitialManager (or whatever the callers pass) really exposes onAdLoaded, onAdFailed, onAdExpired, showFailed, onAdShown, onAdFinished, onAdClicked and onAdClosed with these signatures through AdController. The same constructor update applies to the Unity Ads and Tapjoy call sites.

Tests should build the listener with a mock controller and check each route. A load for the right placement when canPlayAd is true gives onAdLoaded and sets loaded. A load for a mismatched id gives onAdFailed with an error added. onError after a load with code 4 gives onAdExpired, another code gives showFailed(true), and an error before a load gives onAdFailed. onAdEnd with both flags set calls finished, clicked and closed in that order. The tests should also confirm that nothing reaches the interstitial singleton when a different controller is supplied.